The alliance store detail screen is only checked for the store's name. Its category, nature and opening amount lines are never verified, and the test's sample shop carries no category id, so those lines may show nothing or the wrong values. The detail page should show a shop's category, nature and opening amount correctly.

Today the test opens the alliance shop list and taps the first row's create area to reach AppAllianceDetailActivity. It waits until app_alliance_store_name reads "便民超市" and then goes straight to the cancel flow. The shop fixture sets mobile, address, shop_type "1" and add_time, but no type_id. Probably the detail screen takes its category from that id, so without it the category line has nothing to show. I will add type_id "12" to the fixture so the record looks like what the server sends, and not put a ready-made category name into it.

After the name appears, the test should pin the exact texts: "店铺分类：零售", "店铺性质：实体店" and "开店金额：398.00". That covers the full-width colon prefixes and the two-decimal amount. I infer that the nature comes from shop_type "1" and that id 12 maps to 零售. Where the amount 398.00 comes from still needs a look in the backend stub and the activity. Any code path that maps these values may need changes too.